The gradient on the progress bar in Progress2 doesn't line up with the bar itself. Its colour run starts at the view's left edge and runs diagonally. It doesn't match the bar's start and end, so the yellow-to-pink blend looks shifted or cut off. The gradient should span the bar horizontally, from where the bar starts to where it ends, in both layout variants.

Right now both drawing branches build the LinearGradient from (0, 0) to (maxwidth * manlenth, 100). The start ignores the bar's X offset, and the end y of 100 tilts the gradient diagonally. The end x also doesn't follow the clamping used elsewhere, where the bar's right edge is capped against the view width. The result is that the visible colour range doesn't match the drawn bar. With Shader.TileMode.MIRROR, any part past the end point reflects back, which distorts the look further.

The fix is to make the gradient horizontal (both y values 0) and start it at X. The end x should use the same clamp logic the branch uses for the bar's extent. In the first branch, if manlenth * maxwidth + 50 <= width - 110, the end is maxwidth * manlenth + 55, otherwise width - 60. The second branch uses 190 in the condition, with ends at +100 and width - 90. Those constants probably mirror the rect drawing below each branch, and I still need to check that they match exactly. A test should confirm the gradient reaches its full range both for a short progress value and for one large enough to hit the width cap.